The native ad pool imports its lazy holder, list helpers, reactive subject and observable through unclear short aliases (l8, R7, t7, o_2, w_2) instead of the real Kotlin and RxJava3 types. This makes the code hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use the standard library types directly, with unchanged behaviour.

Right now AdMobCouponsNativeAdPool pulls Lazy and LazyKt from l8, BehaviorSubject from R7, Observable from t7, and two list helpers from o_2 and w_2. When a new ad arrives, it reads the subject's current list and falls back to an empty list from o_2 if that is null. It then emits that list plus the new PooledNativeAd through w_2.plus. Next it clears the loading flag and calls loadNext. Other files are being moved to kotlin.Lazy/LazyKt and io.reactivex.rxjava3 BehaviorSubject at the same time, so this file should follow and use the same types.

I replace the imports with kotlin.Lazy, kotlin.LazyKt, io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Observable. Both list helpers collapse into CollectionsKt.emptyList and CollectionsKt.plus. The null fallback, the ordering (new ad appended last), and the reset of loading before loadNext all stay the same. I still need to check any remaining uses of the old aliases elsewhere in this file, such as LazyKt calls that may use a short method name. A test should pin down that emitting into an empty subject gives a single-element list, and that an existing list grows by exactly one ad at the end.